The sign-in reminder settings screen is hard to read because several names say nothing about what they hold. The list of extra reminders is called `remindsadad`, the method that builds the read-only view for non-managers is `setViews02`, and the fixed check-in and check-out reminders are held in locals named `r1` and `r2`. Anyone maintaining the add, delete, toggle and 4-item-limit logic has to work out what each name means first. Please give these meaningful names. Behaviour must stay exactly the same.

The activity keeps every reminder from the server in `rs`. For managers, `setSignInRemindShow` treats the first two entries as the fixed check-in and check-out reminders. It copies all of `rs` into a second list and removes index 0 twice, so that list holds only the extra reminders. That second list is `remindsadad`. It is what `ListSignInRemindsAdapter` is built with in `setViews`. It is what the delete handler removes from and what `toggleShowDivider` checks for emptiness. It is what `createSigninRemind` counts against the 4-item limit and appends to, and what the reply handler uses when it writes the server id onto the last entry. The name says none of this, and the comments around it already describe it as "the list of extra reminders", so `extraReminds` states its purpose directly.

`setViews02` is called from the load callback when the user is not a manager, and it builds the read-only list. A comment near the layout switch already says the non-manager list is "built in setViews02". I'll rename the method to `setNoManagerViews`, which matches the `ll_not_manager` layout it serves. That comment has to be updated in the same edit, or it points at a method that no longer exists.

The locals `r1` and `r2` appear in two places: `setSignInRemindShow` and the `onCheckedChanged` cases for `tv_reminds_toggle_check_in` and `tv_reminds_toggle_check_out`. In both places they are `rs.get(0)` and `rs.get(1)`. I'll name them `remindIn` and `remindOut` to match `tvIn`/`cbIn` and `tvOut`/`cbOut`. Because they are locals in separate scopes, reusing the same names in both methods causes no clash.

I could also restructure the code, for example by replacing the double `remove(0)` with a sublist, or by keeping the two fixed reminders in their own fields. I'm choosing not to. The comments record that the extra list shares entity objects with `rs`, and that the id assignment depends on appending at the end. A sublist view would change how adds and removes on the extra list affect `rs`, which is a behaviour change. A pure rename carries no such risk, so this stays strictly a renaming.

There is one collision to check. `lvRemind` exists both as a field and as a local in the handlers, and I'm leaving it alone. The new names `extraReminds`, `remindIn` and `remindOut` must not shadow anything already in the class. They don't clash with `lvReminds` or any other field listed at the top. The field is private and the method is private, so no other class can refer to either. The project should still be searched for the old strings in case a comment or log message elsewhere mentions them.

This change has no behaviour to test in the usual sense. The check is that the project compiles and that a search finds no remaining `remindsadad`, `setViews02`, `r1` or `r2` in this class. A quick manual run should confirm the screen still works for both roles. As a manager, loading, adding up to four extra reminders, deleting and toggling should behave as before. As a non-manager, the read-only list should still render.